When the word detail screen opens with a starting position beyond the last page, the pager lands on the last page. Later logic that still uses the original questionPosition can then point at the wrong word, or at none. Everything should follow the page actually displayed.

Right now the activity calls viewPager.setCurrentItem(questionPosition, true) and reads the real page back into cunVie. The comment already says why: with 20 pages, a questionPosition of 25 lands on page 19. But questionPosition itself is left at the requested value. Anything after this point that indexes by questionPosition is working from a number that no longer matches the screen. The comment just below mentions items being indexed, and those indexes are probably where the mismatch would bite.

The smallest fix is to assign cunVie back into questionPosition right after reading it. That way all later uses agree with the pager without touching each call site. Clamping the value myself before calling setCurrentItem would duplicate the pager's own logic, so I'd rather trust what getCurrentItem reports. A related IdiomsDetailActivity wrongly passed quizzes.get(1) to playAudio and is being fixed alongside this. A test should open the screen with a position past the end and check that the displayed word and the played audio both match the last page. It should also confirm that an in-range position is unchanged.